When blocking or unblocking a fare card fails, the dialog always shows the same generic failure message, even when the server returns a specific reason. Users should see that specific reason when one exists, and the generic text otherwise.

In BlockUnblockCardViewModel, the failure dialog text is a SpannableStringBuilder with a bold title, which differs for block and unblock. Under the title, both branches append the same fixed string, fare_medium_block_card_failure_message. Any error detail that reaches this point is dropped, so a user can't tell a rejected request from a network fault. An `errorMessage` value is probably already available in this scope. If it isn't, it still needs to be passed in from the caller that handles the failed call.

The least disruptive fix is to prefer `errorMessage` and fall back to the existing string with `?:` in both branches. The titles and the empty positive label stay untouched. An empty or blank string is not null and would show as blank, so I should check what the error path sends. Tests should cover both titles with a provided message and with null.